Clean up small readability problems in the Secp256k1 broadcast-encryption code and the utility classes it uses. Right now some arrays are allocated and then immediately overwritten, some temporaries are declared only to be returned, and the group public-key offset is written as a product that hides the 64-byte entry size. The goal is clearer code with unchanged behaviour.

In Secp256k1BroadEnc, prikeyTmp is allocated as new int[8] and then straight away replaced by the result of commonUtil.byteToInt(bPriKey). That allocation is dead work and suggests the size matters when it does not. I will declare the array from the call's result. In the group public-key loop, the offsets are written as i * 8 * 8 and i * 8 * 8 + 32. The comment beside them already says each entry is 64 bytes, X then Y at 32 bytes each, so I will write i * 64 and i * 64 + 32. These are the same numbers, so the copied regions do not move. Leaving the factors split gives a reader nothing.

The same kind of cleanup fits nearby. bigNumToByte in CommonUtil, SHA3.hash, and the end of the SM9GroupSign routine each store a value in a temporary only to return it, and byteToBigNum in CommonUtil stores one only to pass it on. In BigNum, a long a = 1 exists only to be assigned to big[0]. Folding these in leaves the results unchanged. A test should check that byte/BigNum round trips stay the same and that group public-key bytes land at the same offsets as before.